The class in the download package named DownloadHelper no longer says what it does. It loads download files, sets the download path, checks storage, and holds feature switches such as DLNA, DMC, push, mobile-network play and the playback mode. It is to be renamed DownloadManager. Every caller, including the mode settings screen, must keep working with no change in behaviour.

The mode settings activity reads the current mode through a static getMode call in restoreMode. It writes "1" or "2" through a static setMode call when the user picks mode one or mode two, and it imports the helper from the download package. Other callers use both static calls and getInstance(context): LiveDetailActivity, LeftBar, VideoPlayerActivity and PadFirstActivity. Because the class is being renamed, each import and each qualified reference has to follow the new name. The static and instance APIs stay exactly as they are.

I am keeping this to a pure rename, with the same methods, signatures and semantics. I am not adding a forwarding alias or splitting the class, because two names for one thing would only add confusion. There are probably more callers and the class file itself to update, so a project-wide search for the old name still needs doing. No logic changes here. A compile check is the main guard, and a test could confirm that the mode round-trips through setMode and getMode as "1" and "2".